The dark web scan progress screen no longer builds against the updated shared analytics and model classes. Screen-flow state is now read as a property instead of through a getter. The identity screen analytics event takes one consistent set of non-null string fields instead of the loosely named, nullable ones each screen used before. The email asset item no longer accepts a null id. The scan-result observer now receives a non-null bundle. This screen must compile again and report the same scanning and scan-done analytics as before, so that identity and onboarding funnels stay comparable with the other identity screens.

Today the fragment calls `AnalyticsUtil.getScreenFlow()` in three places. It uses the blank-or-not result to pick "first_value" versus an empty string for its events, and "onboarding" versus "identity" for the application flow. It builds `AssetsItem` with a null first argument. It overrides the observer's `onChanged(bundle: Bundle?)`. Its `publishAnalytics` helper passes `screenName`, `screenCategory`, `screenFlow` and `applicationFlow` to `IdentityScreenAnalytics`. All of these now clash with the reworked shared classes, so the fix here is adapting call sites, not changing behaviour.

The screen-flow reads become the `AnalyticsUtil.screenFlow` property, and the `isNullOrBlank()` checks stay exactly as they are. For `AssetsItem` I pass an empty string instead of null, since the id is now non-nullable. I still need to check that the scan request treats an empty id the same way it treated null, because it probably did not serialize the id when it was null. The observer signature becomes `onChanged(bundle: Bundle)`. That makes the existing `bundle?.getInt("status") ?: 2` safe call redundant but harmless. I leave the status logic untouched here: status 1 succeeds and anything else fails.

The analytics event is the part that needs care, because the fields are remapped and not just renamed. Other screens such as the OTP sheet and the clean and trouble results all converge on `screenName`, `screenType`, `screenDetails` and `screenFlow`, with the onboarding/identity value going into `screenFlow`. So in `publishAnalytics` the old category becomes `screenType`. The incoming screen-flow string ("first_value" or empty) goes into `screenDetails`, and the computed application flow goes into `screenFlow`. The helper's own parameters are probably nullable, so I coalesce each with `?: ""` to satisfy the non-null fields. That keeps an absent value reported as empty, the same as the "" these call sites already pass for a blank flow.

A test should pin down two things. With a blank screen flow, the scanning event carries an empty `screenDetails` and `screenFlow` "identity". With a non-blank flow it carries "first_value" and "onboarding". I would also check that a null screen name or type publishes as an empty string, and that a status other than 1 still reaches the failure path.